The JSON response parser in the http layer calls Gson through single-letter methods named `a`, which the standard Gson API we build against does not offer. It should build its shared Gson (with the Date adapter) and parse responses using the normal Gson API, so it compiles and parses correctly.

Today `getGson` lazily builds one shared Gson. It registers `ParseBaseJsonCallBack$DateTypeAdapter` for `Date` and finishes the builder, and the parse method turns `json` into `T` using the type from `getEntityType`. Every one of those calls goes through methods named `a`. The rest of the project uses plain `com.google.gson.Gson`: the new orm converters call `toJson` and `fromJson`, and `HttpHead.toJson` now calls `ParseBaseJsonCallBack.getGson().toJson(this)`. Against that library the `a` calls probably do not resolve at all.

So I map each call to its real counterpart: `registerTypeAdapter(Date.class, …)`, `create()`, and `fromJson(json, cl)`. I keep the lazy singleton and the same Date adapter rather than switching to a bare `new Gson()`. A bare Gson would drop the custom date handling that responses and `HttpHead` serialization rely on. A test should parse a response with a date field through the callback and check the value, and also check that `HttpHead.getInstance().toJson()` uses the same adapter.